`checkResponse` keeps its own copy of the logic for turning a non-2xx response into an `HttpFailure` that carries the body's "message". That logic already exists in `AwaitResponse.ensureSuccess`, and its own doc comment says it does the same job. Two copies can drift apart. I want one implementation of the check, with unchanged behaviour for callers such as `ApiRequestCoroutine2`.

Right now `checkResponse` returns when `response.status.isSuccess()` is true. Otherwise it throws `HttpFailure(response.status, serverMessage(response), null)`. The private `serverMessage` helper parses `bodyAsText()` as a JSON object and takes `"message"` as a string. It falls back to "" if the field is missing, the body is not a JSON object, or parsing throws. The doc comment already calls this the same job as `AwaitResponse.ensureSuccess`, so the duplication is the whole problem. I will make `checkResponse` a thin alias that delegates to `AwaitResponse.ensureSuccess(response)`. I keep the name because `ApiRequestCoroutine2` probably calls it, and renaming every call site is a wider change. I also update the doc comment to say it is an alias.

With the delegation in place, `serverMessage` and the imports the old logic needed go away: `bodyAsText`, `isSuccess`, `JsonObject`, `contentOrNull` and `jsonPrimitive`. `Json` stays imported for the rest of the file. I still need to check that `ensureSuccess` really matches. It should throw `HttpFailure` and not some other exception type, give the same "" fallback for non-object, malformed or empty bodies, and accept every 2xx status. A test should pin down those cases through `checkResponse`: a 2xx status returns without throwing, and an error status throws `HttpFailure` with the right status. It should also check the message for an object body with "message", an object body without it, a JSON array body, and a non-JSON body.